The old-photos screen deletes any image file it cannot decode from storage. That means a real photo that merely fails to decode, whether it is too large, in an unusual format or briefly unreadable, is lost for good. The screen should only clear out empty files, such as those a cancelled capture leaves behind. It should also stop leaking an open file stream for every image it scans.

Right now the pre-pass in Camera_OldPhotos opens each image path from the MediaStore cursor and decodes it at quarter size with BitmapFactory.decodeStream. When the result is null, it deletes the file if it still exists. A null bitmap tells me nothing about why decoding failed, so a perfectly good file that the decoder rejects gets removed just like a junk one. The case I actually want to clean up is a zero-byte file left behind by a cancelled capture. So I'll keep the deletion but narrow it so it only happens when delfile.length() is 0. I'm keeping the existing null-bitmap check rather than deleting every empty file outright, which stays close to the current flow. Non-empty files that fail to decode will now be left alone.

The FileInputStream is never closed either, so every image scanned leaks a descriptor. I'll close it right after decoding. Since close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I'll also rewrite the comments to describe the empty-file rule. A test should check that a zero-length image entry is deleted while a corrupt but non-empty file survives, and that the listing still builds afterwards.